From My PDFs, a design's More menu has a Team up option that opens the team screen. Ticking a workspace member there should share that design with them: the backend should list the member in the design's permissions, and the member should get an inbox notification naming the design. Nothing checks this path today, so it can break without anyone noticing.

Today `ListItem` has a secondary constructor that parses a membership JSON for a given workspace id. It reads `user.id`, and takes the email from `user.email`, falling back to the top-level `email`. It also reads the nickname, `profile_picture`, `status` and `invite_link`, turns empty strings into null, and keeps the whole object in `extra`. `Team` calls it for each batch response, matching the response to its workspace id by position. I want this parsing taken out of the model and put into a mapper built with the workspace id, which `mapObjectsTo` receives directly. `ListItem` then stays a plain row type. The mapping can probably also be reused or extended for the Team up flow without changing the row class. The mapper must keep the same fallbacks and the same `extra` payload, because code downstream reads `extra`. I'll update the class doc to say who reads it.

The test should drive the real flow: create a company, invite "pal", create a design, open its More and pick `Action.TEAM_UP`. Then find pal's row and click `cbShared`. It should assert that the design's permissions contain pal's email and that pal's notifications mention the design name. Opening More and picking an action is already written inline in `ProjectOptionsTest`, so I'll move that into shared helpers.